The upcoming meetings list shows scheduled meetings in no useful order. Users want the soonest meeting first, so the next thing they need to join is at the top. The existing dialog test assumes a newly scheduled meeting is the last row, and that assumption no longer holds once the list is sorted.

The dialog-holders test schedules a meeting, opens the upcoming meetings screen through imUpcomingMeetings, and then takes the row at upcoming.getCount() - 1, assuming the new meeting was appended last. It compares that row's meetingNumber and topic. Once the adapter orders meetings by start time, soonest first, the new meeting's position depends on how its start compares with any other meetings that are already scheduled, so the last row is not reliable.

The fix is to find the row by its meetingNumber: loop over the adapter's items, keep the one whose meetingNumber matches meeting.getMeetingNumber(), then assert its topic. A missing match leaves row null, so the topic check fails on a null pointer rather than with a clear message. I could add an explicit not-null assertion. The ordering itself is covered by a separate test that checks the meeting starting in one day comes before the one starting in two days.